The sign-in screen is hard to maintain and inconsistent with the rest of the app. It extends a base class with an unclear name, builds its JSON login request through equally unclear types, and wires the toolbar and back button through calls whose meaning can't be read. After a successful login, or when an already logged-in user returns to the screen, it opens the old home screen rather than the app's main screen. The sign-in screen should read like the other account screens, behave the same from the user's side, and land users on the main screen.

Right now `SigninActivity` extends `h_2` and stores its payload in a field typed `f0`. It builds the media type with `y.a(...)` and creates the body through `f0.a_4.a(jsonString, MEDIA_TYPE)`. It sets the toolbar with a bare `a(userToolbar)`, and the navigation icon calls `f_3.a()`. Nobody can tell from those names what they do. Going by the shapes, they are probably the AppCompat base activity, OkHttp's `RequestBody` and `MediaType`, `setSupportActionBar` and a back action. The new signup, forgot-password and add-troll screens already use `AppCompatActivity`, `RequestBody.create(content, MediaType.get(...))`, `setSupportActionBar` and `onBackPressed()`. I'll write this screen the same way so all four read alike.

I'm choosing the plain library names over a thin wrapper around the old ones. The sibling screens set the pattern, and a wrapper would keep the unclear types alive. `RequestBody.create(jsonString, MEDIA_TYPE)` takes the content first, which fits the argument order already in use here. `MediaType.get` can throw on a malformed string, but the value is a fixed constant, so that isn't a real risk.

The second need is where users land. The screen starts `HomeActivity` in two places, and both have to move to `MainActivity`. One is the `onResume` check when `sessionManager.isLoggedIn()` is true. The other is `onPostExecute` after `saveUser`. If I miss one, the app would open different screens depending on how the user arrived. The rest of the file is code I'm not editing, so I'll leave it as it is, including the JSON keys, the `LoginTask` flow and the error handling in the `else` branch. I still need to check that `MainActivity` is declared in the manifest and what becomes of `HomeActivity`. A test should pin down three things: a successful login starts `MainActivity` and finishes this screen, resuming while logged in does the same, and the request body has the JSON media type with the expected payload.